When a table calculation result comes back without a "calculatedColumnValues" entry, as can happen when parsing fails, building the result object breaks. I want construction to succeed with an empty set of column values, so callers can still read the errors and any other information.

Right now `jsonCalculatedColumnValues` is declared as a non-null `JsonNode` and set from `findValue("calculatedColumnValues")` on the parsed tree. `findValue` returns null when the key is missing anywhere in the tree. That null goes into a non-null Kotlin property typed as a platform type, so constructing `LexpTableCalcResult` probably throws at that point. The caller then loses the whole result, errors included, which are exactly what matter when the calculation fails. The AST result class has the same weakness, and I'm fixing it there too by falling back to an empty string.

I'd rather keep the property non-null than make it nullable. A nullable type would push null checks onto every caller. Falling back to an empty array node from `JsonNodeFactory.instance` keeps the type the same, and code that iterates over the values just sees nothing. A test should build the result from JSON that has errors but no "calculatedColumnValues" key, and check that construction succeeds, the node is an empty array, and the errors are still readable.